The child-grouping widget still extends the constraint-layout library's widget class, implements its Helper interface, and hands children to the library's analyzer pass and dependency search. The rest of the widget code, such as the centering layout, is moving onto the project's own widget base, solver and grouping pass, so this class no longer fits with it. It should sit on the project's own widget hierarchy and pass type and behave the same: it ignores null and itself as children, adds each child to a pass only once, and rebuilds its children through a lookup map when copied.

Right now WidgetGroup extends ConstraintWidget and implements Helper. It overrides add, updateConstraints (empty) and removeAllIds, which sets childCount to 0 and nulls the array. addChildrenTo puts every child into an analyzer WidgetGroup through pass.add, then calls Grouping.findDependents for each child. copy calls super.copy and rebuilds children through add, using the source's children looked up in the map.

The need is the same move the centering layout is making: library types are swapped for the project's own Widget base, solver and accessors. This class has to follow. Otherwise a project Widget can't be its child, and its pass can't be the project's Pass. So the base becomes Widget, and the interface becomes Resettable, which requires reset(). add becomes a plain addChild with no override, since nothing above declares it. copy becomes an override of copyFrom. The dependency search goes through CollectionUtils.collectChildren with the same arguments in the same order.

I could call a pass-level add and rely on it to skip duplicates. Instead I work on pass.widgets directly and add a child only when it is not already there. That keeps the "not added twice" rule visible right here, and it doesn't depend on how Pass behaves. updateConstraints has no counterpart and goes away. removeAllIds is different. It actually cleared the children, and reset() replaces it. I need to check whether any caller relied on that clearing before I leave reset with no body.

Edge cases stay the same. Null or the group itself passed to addChild is skipped, so a missing map entry in copyFrom leaves no null slot below childCount. The array starts at 4 and grows in the unchanged part. Callers of add, copy and removeAllIds elsewhere need renaming, probably including the layout classes that now use childCount and children. Tests should check four things: addChild ignores null and this; addChildrenTo adds a child already in the pass only once and visits every child for dependents; copyFrom drops children that have no map entry; and whatever reset does to childCount.